Pronto hex codes sent from the remote control screen come out with the wrong timings. Every burst duration is multiplied by a fixed factor, whatever carrier frequency the code declares. Durations should follow each code's own carrier period so that devices on other frequencies respond.

After RemoteControlFragment76 removes the leading header words, the loop turns each remaining hex word into a duration by multiplying it by 26. That constant is roughly one carrier period in microseconds for one particular frequency. It ignores the frequency word the code actually carries, so any other carrier gets stretched or squeezed timings. The nearby comment already works out the period from the frequency word: 115 * 0.241246 gives about 27.743. So each word should be scaled by frequency * 0.241246, using the frequency value the surrounding code probably already holds, rather than by a new hardcoded constant.

I keep the int cast, which truncates. With 0x0073, 0x0020 becomes 887 and 0x0040 becomes 1775. A zero frequency word now gives all-zero durations instead of 26-based ones, which still needs a look. A test should pin the 887 and 1775 values for 0x0073, and check that a different frequency word changes the results.